The village info screen is fragile and hides siren failures. If it is opened without a status argument, or on a phone whose line number is unknown or not readable, it crashes. A village with no stored coordinates also breaks the map. After a siren start, the stop button disappears, so the siren cannot be stopped from this screen. If the server refuses a siren request, the screen behaves as though the request succeeded and the buttons stay hidden. The screen should open in all these cases, report a failed siren request, and let the user try again.

Right now the screen reads ARG_STATUS with a plain getString, so mSTATUS is null whenever the caller does not pass it. The newInstance factory probably does not pass it. The later mSTATUS.equalsIgnoreCase("RED") then throws. The fix is to default the argument to "". An empty status already matches none of the colours, so every category stays steady, and that is the natural meaning of "no status". I will update the nearby comment, which still claims mSTATUS must be non-null.

The mobile number comes from tManager.getLine1Number().toString(). That throws when the line number is null, which is common. It can also raise a SecurityException when only READ_SMS is granted and the phone permission is not. I will wrap the call, fall back to "" on null or on that exception, and leave the concatenation with CountryCode as it is. _UserMNumber then becomes just the dial code. That is better than refusing to show the village.

In the button logic, the branch taken after a start hides start, deactivate and stop together. Hiding stop there is simply wrong, because stopping is the one action that makes sense next. So stop becomes visible in that branch.

On the map, the marker and camera are built from new LatLng(_Latitude, _Longitude). If either value is missing, unboxing a null throws. I will return early after the map is set up, so the map keeps its default view. I won't invent a fallback position.

The siren request is the main concern. POSTAddSirenStartTask returns "" on any exception, which a caller cannot tell apart from an empty body. It never looks at the HTTP status either, and HttpClient does not throw on a 4xx or 5xx, so a refused request, such as a bad token, looks like success. I will return null for any status outside 2xx and for any exception. onPostExecute, which is empty today, then treats null as failure: it shows a "Siren request failed due to some error, Please try again." alert through CommonClass.AlertsError and makes all four siren buttons visible again. I restore all four instead of tracking which one was pressed. That is simpler, and it lets the user retry any action. The getActivity() != null guard matters because the task can finish after the fragment has detached. I also need to check that no other caller of POSTAddSirenStartTask relies on the old "" value. The comment on the other POST method currently points to this method's behaviour, so I will make that comment stand on its own.

Tests should pin down several things. After a start, the stop button is visible. With an invalid token, pressing stop shows that exact alert text and brings the active button back, and the message outbox does not grow. A fragment built through newInstance without a status opens and loads the village name. With a null line number, _UserMNumber equals the country code alone, "91" in the test setup.